The enemy-turn overlay in TurnScreen's draw routine keeps the map focus point in locals named i and j. Those names read like loop counters and hide that they are map coordinates. They should get descriptive names so the routine reads plainly, and its behaviour must not change.

Right now the redraw clears needsRedraw and seeds i and j from game.viewX and game.viewY. If game.board.selectedUnit is set, it overrides them with that unit's x and y. It then hands them to game.mapRenderer.drawMap and draws the "ВРАЖЕСКИЙ ХОД" banner with drawOutlinedString. The only problem is readability: nothing about i and j says they are a map position. I'll rename them to x and y. That mirrors the viewX/viewY and selectedUnit.x/.y fields they come from, and it matches the drawMap arguments. It's the same kind of cleanup I'm doing in the sibling screens and GameStateIO.

This is purely local. Nothing outside the method sees the names, and no field in this block is already called x or y that could be shadowed. The selected-unit override and the call order stay exactly as they are. A test only needs to show that the rendered frame is unchanged: the map is centred on the view position when no unit is selected, and on the selected unit otherwise.